Calls that fetch a service through ServiceLoaderFacade.load still cast the result to the interface class they just passed in, such as (IAnalyseClient) or (ILoginSession). The cast adds nothing. It makes the analytics and login-session lines in this activity longer and noisier, and the same pattern is repeated in fragments, views and providers across the app. I want these redundant casts gone so that each call reads simply as load-then-use. Behaviour must not change: the same events are logged and the same user id is passed to the video detail request.

In this activity, every place that needs a service goes through ServiceLoaderFacade.load(context, SomeInterface.class) and then casts the result to that same interface. The video action callback does this before logMge for the play and pause events. The video detail request does it before getUserId, and onClick does it before logging the back and search taps. The class argument already names the type, so load probably returns that type. The cast then serves no purpose, and the IDE likely flags it as redundant.

The fix is to drop the cast and chain the call directly on the load result. I want to keep the load call at each call site rather than caching services in fields or adding a small helper. The sibling files handle things differently: MovieBoardFragment stores iLoginSession in a field, while the others load inline. Changing that structure is outside this cleanup. A plain cast removal keeps the edit mechanical and easy to review. Before relying on this, I still need to confirm that load's declared signature is generic in the class parameter. If it returns Object, removing the casts would break compilation.

The other callers get the same treatment: SearchVideoResultFragment, ArrowShareTipsView, MovieDetailShareWishTipsView, MovieBoardFragment, and MyBookScoreProviderImpl. TopicCommentUseCase has similar redundant casts on lambda parameters in doOnNext, which go for the same reason. The exception is the topicCommentVO cast in the zip2 combiner, which stays. There the lambda parameter's type may not be inferred precisely, so it needs a separate look before I touch it.

Nothing about control flow changes. The same event keys go to logMge: b_movie_wu198csa_mc, b_movie_49nv8qb0_mc, b_movie_nks7gg4x_mc and b_movie_ixvua1dt_mc. getVideoDetail receives the same user id, and onBackPressed still runs for every click. A runtime cast failure could only have surfaced if load returned the wrong implementation, and without the cast that would still show up at the call site. A clean compile of the whole project is the main check. A test on onClick could confirm that each view id logs the right key and that the activity still finishes.